When the same operation with no compatibility rule is locked twice on one resource, a single unlock frees the resource entirely. The second holder is then unprotected, and a whole-resource lock succeeds while it is still working. Each unlock should release only one holder, and the resource should stay locked until every holder has let go.

ORLock keeps the operations held on a resource in loSet, a CopyOnWriteArraySet. A set records an operation only once. If two holders take VmOp.SNAPSHOT on "vm-4", which is allowed because no rule refuses it, both are stored as one entry. The first unlock removes that entry, and the resource then looks free. I will change loSet to a CopyOnWriteArrayList, so each holder adds its own entry and each remove() drops only one. getLockedOperations then returns a List, so its callers need a look for anything that relies on set semantics, such as contains checks or iteration that expects distinct entries. I am keeping a copy-on-write collection so it stays thread-safe the same way as before, and I will update the field comment.

The test should pin down the exact case in LocksTest. Lock SNAPSHOT twice on "vm-4" and unlock it once. A whole-resource lock must still be refused at that point. After the second unlock, the whole-resource lock must succeed and then release.